When the app shows the "new version" dialog and the screen is recreated, for example by a rotation or a process restart, the dialog comes back without its message text and without the version it announces. Choosing "not now" afterwards then records the wrong version. The dialog should survive recreation with the same text and version, so the user's choice is stored correctly.

VersionDialogBlur keeps `content` and `maxVer` only in fields that `newInstance` fills in. When the fragment manager rebuilds the fragment after a rotation or process death, it probably goes through the no-argument constructor. Those fields come back empty and zero, so the restored dialog shows no text. Tapping `txt_not` would also write 0 instead of the real version to `Constant.ID_VERSION`. My fix is to save both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before the view is built, so the text is there when it is bound. Passing them as fragment arguments would also work. Saving them in the instance-state bundle keeps `newInstance` as it is. The callback can't go into a Bundle, so after a restore it is lost. I'll leave a comment saying so rather than pretend it is kept.

The test builds a plain FragmentActivity with Robolectric and shows `newInstance("Version v1.3 is out", 3)`. It then recreates the activity through the ActivityController. It checks that the latest dialog's `txt_content` still reads that text, and that tapping `txt_not` stores 3 in the prefs. Other dialogs and screens, such as the avatar card and the login and create-account flows, get similar recreation tests of their own.